The loyalty points badge gets its border shape from a project-local helper, `BorderColorDefaults.shape`, and does not name a circle directly. Other screens are moving to the standard Compose circle shape in the same way. The badge should use that shared circular shape so it is consistent with them and does not depend on the local wrapper.

In renderLoyaltyPoints, the points text gets a border modifier. It is built from a width of -1 and `config.pointsBorderColor?.color`, and its shape comes from `BorderColorDefaults.shape`. That helper's name does not say what shape it is. Because of that, the badge's look depends on a wrapper I would have to go and read to understand. The cart badge elsewhere is being moved from `RoundShapes.circle` and `ClipUtils.clip` to `Modifier.clip(CircleShape)`. The icon tint there is also changing to `Color.Unspecified`. So I will use Compose's `CircleShape` here as well, not keep a local alias.

I will replace the `shape.BorderColorDefaults` import with `androidx.compose.foundation.shape.CircleShape` and pass `CircleShape` in the same argument position. The width, the color and the null handling stay as they are. I still need to check whether `BorderColorDefaults.shape` was actually a circle. If it was something else, this change alters the badge's look on purpose. I also need to check whether anything else still imports it. A screenshot test should confirm that the points badge border draws as a circle, both with and without a configured border color.